The start command, which runs the app from MainActivity through a script of taps, backs and waits, currently reports only the scene shown, whether the app finished, and the Intents the app started. It does not say whether the ads banner is on screen after each step, and it does not show the messages the platform side sends into the game. Both matter now that the banner's creation and visibility depend on the scene. The command should report both, so a run shows them without a dedicated test.

Today `report` is static. For each step it prints the simple class name of `host.scene()`, appends "(app finished)" when the activity is finishing, and then lists every started Intent with its action, data and any subject extra. Nothing in the output shows the banner or the plugin messages. The menu scene now calls `initAdvt` when ads are not removed, and it sets the banner visible. Because of that, a script run should make the banner state visible step by step.

For the banner, I read the activity's `adView` field through `ReflectionHelpers`. The PlatformTest checks already reach the banner this way. The field stays null until the banner is made, so I guard against null. I use `isShown()` rather than only the view's visibility, because `isShown()` also accounts for the parent chain. The report then appends "(banner)" when the banner is on screen.

For the messages, I replace the activity's global resolver with one that records each `globalMessage` and still forwards it to `host.game()`. It also forwards `onDestroy` to the game, so the game behaves as before. I install it after `Host.start()`, which means messages sent during startup are probably not captured; that is acceptable. `report` then has to become an instance method so it can print the collected list, one "plugin message" line each. It clears the list afterwards, so each step shows only its own messages.